The view binding classes look up their layouts and view IDs through the indirection holder AppResources (its ResourceIds3 and ResourceIds2 members) rather than the app's own generated R class. The bindings should reference R.layout and R.id directly, so layout references resolve the way the rest of the app's resources do.

In PlaysLikeBinding2, inflate passes AppResources.ResourceIds3.playsLikeLayout to the two-argument inflater.inflate, which attaches the new views to parent. It then calls bind(parent), so the returned root is parent itself. The only dependency on AppResources in this class is that one layout constant. The fix is to import com.raldalin.i8birdies.R and inflate R.layout.playsLikeLayout. The inflate-then-bind flow stays as it is. The ResourceIds2 import stays, since bind probably still uses it for child IDs. I'm not widening this into an ID migration here.

The same swap applies to the sibling bindings: RoundCardBinding2, StatsRowBinding3, ImageCardBinding3, ContentCardBinding, RecyclerLayoutBinding, RemoteImageBinding2 and RoundAverageStatsBinding. IconLabelBinding and TitleScreenBinding2 also need their AppResources.ResourceIds2 IDs moved to R.id. Other bindings probably need it too, so I'll search for leftover AppResources uses. I still need to check that R.layout actually declares these layout names. A test should inflate PlaysLikeBinding2 into a parent and assert that the binding's root is that parent with its children bound.